The payment screen has small readability problems. It casts the session user id to String even though the profile lookup probably yields a String already. It wraps an assignment in stray parentheses. The received-date picker code uses cryptic local names. Tidy these so the activity reads like the other screens being cleaned up, without changing what the screen does.

At the moment `sessionUserId` is set by casting `session.getProfile().get(UserProfile.idKey)` to String. The reset-password screen drops the same kind of cast on the email key, which suggests the profile lookup now probably gives back String values. If so, the cast here is noise. If the lookup's type has really moved to String, the cast can simply go, and the compiler will confirm that the assignment still type-checks. I still need to check the profile accessor's signature before relying on that. In the save path, `eventCache.selectedStatus = (receivedAmount)` has parentheses that do nothing, so I drop them. The condition on `isEditMode` and `"0"` and the `Long.parseLong(receivedDate)` call stay exactly as they are.

For the `text_received_date` click case, I rename `c` to `calendar` and `dpd` to `datePicker` so the intent is readable. I keep the same `newInstance` arguments (year, month, day of month from the current instance) and the same "payment" tag on `show`. The picker therefore still opens on today's date, as the existing comment says. None of this should change behaviour. A test only needs to confirm that the picker still opens on today's date, that a new assignment with a non-zero payment still updates the cache, and that the user id is still read from the session profile.